The trial-report scoring questionnaire has no way to hold or show its questions. Each question entry carries no data, so per-question titles and the user's ratings can't be displayed or kept. Questions need an id, a title, and a score, where 0 means not yet rated.

Today QuestionListBean, nested in ApplyQuestionListBean, is an empty Serializable class. The report adapter needs each question's title to label it and its score to set the RatingBar, then writes the new score back and sums scores into the ResultBean's total. None of that can work without fields on the question. I am adding plain id, title and score fields with getters and setters. This matches the other nested beans and keeps it simple for the JSON mapping and for Serializable passing between screens. I am using an int score rather than a float, because the rating bar steps by whole stars and the total is an int sum. An unrated question keeps the default 0, and I am documenting that.

The field names probably need to match the server's question list payload, and I still need to check that. A test should pin down that changing a question's score updates the product total and the title text.